The test bean for lists can only filter by the start of the description, with sorting and paging on top. There is no way to ask it for one specific row by its code. That makes it hard to exercise list screens whose query parameters name a single record, for example to check that the composer keeps the list's own parameters apart from the key it builds from a selected row. The bean should accept an optional "codice" parameter that narrows the list, and its paged count, to that one row. When the parameter is absent, it should return exactly what it does today.

Right now the list query in ProveEJB builds a single WHERE clause that matches UPPER(descrizione) against the filter plus "%". That one clause is used in two places: the cursor, with or without OFFSET/FETCH, and the COUNT(*) that fills "dimension" when paging. Nothing in the parameter table can narrow the rows by code. Meanwhile the composer is being fixed so that opening or deleting a row no longer overwrites hParameters with the row key. The list parameters then survive, and a "codice" entry in them should actually mean something to the bean.

I could add the condition only when "codice" is present, but then the SQL text and the positional parameter lists would differ between the two cases, in three calls. Instead I put a single condition in the shared clause: codice = COALESCE(CAST(? AS INTEGER), codice). The bound value is always h.get("codice"), which may be null. A null value collapses the condition to codice = codice, so the unfiltered result stays the same as long as codice is never null. I'm assuming it is a non-null key, but the table definition still needs a look. The CAST gives the null parameter a type the database can resolve. It also means a non-numeric string under "codice" will fail at the database rather than be silently ignored.

The code value has to go right after the description pattern in every call. In the paged cursor, that puts it ahead of the start and stop values. The COUNT query needs it as well, or "dimension" would disagree with the rows returned. The class comment should list the new key. A test should check four things: no "codice" gives the same rows as before; a given code returns just that row; a paged call with a code reports a dimension of 1; and "codice" combined with a non-matching "filtro" returns nothing.